The edit-forward dialog has a few spots that are harder to read than they should be. The option-view helper takes a boolean called "needLabel", but it decides whether anything is added to the layout at all, label or view. The ICQ link handling uses a throwaway name "temp" with extra parentheses. The options loop casts values that are probably typed already. I want these cleaned up so the code says what it does, with no change in behaviour.

In addOptionView the boolean gates two things. When it is true and a label exists, the label goes into linearLayoutOptions, and the view always goes in after it. When it is false, neither is added. So "needLabel" misleads: a caller passing false is opting out of layout insertion entirely, not just dropping the label. I'm renaming it to addToLayout and updating the javadoc to match. The behaviour stays as it is: the view is still created, and unless the option is OPTION_INSTRUCTION it is still kept in optionViews. Every caller of addOptionView passes a positional boolean, so the call sites need no edit. I should still read them to make sure each call's meaning fits the new name.

In the ICQ branch (editingModel.getType() == 3), "temp" holds the pasted target text. I'm calling it "link" and dropping the redundant parentheses around Patterns.WEB_URL.matcher(...). The logic stays the same: if the whole text matches, it is replaced with "@" plus everything after the last "/".

In the save loop, the cast (Option) on editingModel.getOptions().get(i) looks redundant. I need to confirm getOptions() returns a List<Option>. If it returns a raw list, removing the cast won't compile, so I'll check that signature before dropping it.

No test needs new assertions because behaviour is unchanged. Existing coverage of the ICQ link trimming, say a pasted URL ending in a handle becoming "@handle", and of option views appearing in the layout should keep passing.